In the random-target results code, the local variable that holds the average shooting interval is named `avgScore`. It has nothing to do with score. It holds the average time between shots, which feeds `setAvgShootSpeed` and the "平均射速" label. The name confuses anyone reading the end-of-round calculation beside the real score values such as `bigScore`. I want the variable to have a name that matches what it holds. Behaviour, the values shown and the stored results must stay exactly the same.

In the end-of-round summary, the code sets `avgScore` to null. When `scoreList` has more than one entry, it fills it with the time from the first to the last shot divided by `(size - 1) * 1000`, at 2 decimal places, rounded down. The value goes to `matchBean.setAvgShootSpeed`. If it is non-null, it is also shown in `endAverageAll` as "平均射速…s"; otherwise the label shows "平均射速0s". So the variable is an average shooting speed, not a score. The nearby `bigScore` really is a score, which makes the mix-up easy.

I will rename the local to `avgShootSpeed` so it matches the setter it feeds. I considered extracting a helper method or a better-typed field. That is more than the problem needs, and it would put the calculation at risk. A plain rename keeps the change mechanical. The variable is local to this method, so every use is inside it: the declaration, the assignment inside the `size() > 1` branch, the setter call, the null check for the label and the label text itself. All of them need the new name. Nothing outside the method can refer to it.

The edge cases are unchanged by design. With zero or one shot the value stays null and the label falls back to 0s. The division, the scale and the rounding stay as they are. A test, if added, should check that the existing example from the comment still holds: shots at 1000 ms and 4000 ms out of 4 shots give 1.00 s, and one shot leaves the average null.